Several editor actions misbehave at the edges. When style button panels first learn that no open tab can be styled, their buttons can stay enabled. "TXT -> IMG" gives up on the whole text if the last image tag is left open, when the complete tags before it should still load. A paste that fails inside the editor must only open the exception tab and leave the text of the editor tab alone. Selections made backwards, and empty selections, must not leave the styled-text buffer with bad text or stale runs. Each case needs regression tests.

In StyledTextBuffer, storing a selection reads the text with doc.getText(m1, m2-m1). That assumes m1 is not past m2. For a backward selection the length is negative, getText throws, the exception is only printed, and text keeps whatever it held before. The two vectors, attributeRuns and runLengths, are reset only after the early return for empty text, and their fields start out null. So an empty store leaves the previous runs in place, or leaves null on a fresh buffer. Any later insert from that buffer then works from runs that do not match text, or from nothing. I will start both vectors as empty Vectors, read the text from Math.min(m1, m2) with length Math.abs(m2-m1), and reset the runs before the empty-text check. I will keep the loop bound as m2 - m1 for now. That holds as long as the callers pass ordered offsets, which still needs a look.

The paste test selects 0 to 2 and then pastes from a clipboard that holds no text. It expects the Exception_1 tab, and it expects document.getText(0,6) of the editor tab at index 1 to still read "ab\ncd\n". That pins down that the failure does not remove the selection or corrupt the document. I should check whether the paste path removes the selection before it reads the clipboard, because if it does, the test will catch it.

For the style panels, I build a bare Editor with no tabs on the EDT. The four panels go into whatever fields updateViews visits; the names of those fields are unclear, but they are what gets updated. I add the panels' buttons to a JToolBar and call updateViews. Every component in the toolbar must end up disabled. The panels probably act only when the stylable state changes from what they last saw, and they may assume "enabled" at the start. That would make a first report of "none stylable" a no-op. The fix probably belongs in the panels' notion of their initial state, so that the first update always applies. That is better than forcing a refresh in one caller.

For images, I insert a complete tag pointing at b.gif at offset 9, followed by a dangling `<img src=`, and click "TXT -> IMG". The test asserts that imageAt(9) resolves to beside's canonical path. The conversion probably bails out as soon as it cannot find the end of a tag. Instead it should stop scanning at that point and keep everything it has already replaced. The open tail should stay plain text.